Several instrumented tests, among them the onboarding sign-up test's Skip tap, each define their own copy of a helper that lists a view and every view beneath it. The copies are identical. I want one shared definition that all tests use, so the logic is written and maintained in a single place.

In OnboardingSignUpTest, `skip` declares a local `View.flat()` just before it searches the decor view for a shown "Skip" TextView. That helper walks `ViewGroup.children` recursively. The same one-liner also appears as a private member or local function in ShareIntoTheAppTest, WelcomeContinueTest, OnboardingBranchesTest and ProfileSettingsTest, including inside `pickFromTheGallery`. The test utilities file, the one that already holds `waitUntil` and `fragments`, is the natural home for a single top-level `View.flat()` in `co.pridalor.android`. Each test then imports it, and the local copy goes away.

The shared version indexes children with `childCount` and `getChildAt`, so it no longer needs the `children` extension. It still returns the view itself first, followed by its descendants depth-first. The Skip lookup should therefore behave as before. The `SemanticsNode.flat()` overloads in the Welcome and Branches tests are a different receiver type and stay as they are. `View` and `ViewGroup` imports that become unused can probably be dropped later. Running the affected tests, Skip included, should show that they still find their views.